The Object Manager has two problems. First, copy or cut on one tab and paste on another does not work. If I copy an operation file and then go to the management tab and paste into a different project, I get the wrong file, or the paste fails without a message. Whichever file I copied or cut last, on any tab, should be the one that is pasted. It should also be refused when a file with that name already exists in the target folder. Second, a project whose name contains a dot, such as "omtest.v2", is shown in the project list with its name cut off, so its own files cannot be reached.

In BaseObjectGroup each group keeps its own `clip` field. `copyObject` and `cutObject` set it alongside `Global.copyFile`/`Global.cutFile`, and `pastObject` decides whether to paste from that field. Global already holds the clipboard content and whether it was cut. The problem is that each tab's group object has a separate `clip`. After copying on one tab and pasting on another, the paste consults a `clip` that is stale or null. It then returns true with nothing pasted, or it checks the wrong name for a collision while `Global.pasteFile` still writes whatever Global holds. That second case can overwrite an existing file. The fix is to drop `clip` and check `Global.fileInClipboard` for the null case and the name clash, so that only one clipboard exists.

The project list in `setProjectList` removes the extension with `indexOf('.')`, so "omtest.v2.prj" becomes "omtest". Using `lastIndexOf('.')` removes only ".prj". Every entry in "Project Names" probably ends in ".prj". A file with no dot at all would make `lastIndexOf` return -1 and throw, exactly as `indexOf` does today, so that case is unchanged.

The existing refusal test only pasted and renamed within one tab, so it needs to be stronger. P2 gets an "a.man" containing "x". The test copies "c.ifc" on tab 1, then copies "a.man" on tab 0, selects P2 on tab 1 and pastes. The paste must be refused, and P2's "a.man" must still read "x". This shows the clipboard is shared across tabs and that the collision check uses the file copied last rather than that tab's earlier copy. A second test creates "omtest.v2" with a ".prj" entry and a "v2.man" file. It checks that selecting it in `JList1` keeps the full name and that `manTree` lists only "v2.man". The `cleanUp` method must also delete P3.